The playlist manager service no longer fits the reworked playlist API. Its calls to the playlist store, for loading, error checks, reading back the playlist, saving and checking for work in progress, and its calls to the playlist expander no longer match what those classes offer. The episode screen and other callers have already moved over. The service needs to build again and keep behaving as before. It should load a fresh saved playlist or mark it stale, save and broadcast, cancel file work that is still in progress, and expand a partly loaded playlist into a full one.

Right now the service opens the saved file with fileStore.open, checks isCancelled and isFailed, and works out the age from fileStore.timestamp. The time is taken before the open call. A negative age, or one above maxAgeMillisecs, sets STALE. Otherwise the service pulls the playlist with fileStore.read and sets FRESH. Saving goes through fileStore.write, then the service sets SAVED and broadcasts ACTION_PLAYLIST_SAVED. The store now offers read(context, filename), hasError, getPlaylist(context) and save, as the new store round-trip test uses. So every one of these calls has to move to the new names. The timing logic and the staleness rule stay exactly as they are.

The cancel path is the subtle part. It used to ask isReading() or isWriting(). The store now reports its state the same way the expander does, through isRunning() and isPending(), so I use those and still set state to LoaderState.CANCELLED. That matches the expander check a few lines below. It does widen the check a little: a store that is pending but not yet running now gets cancelled too. I think that is the intent, and it matches how the expander is treated. The guard that skips cancelling while status is SAVING stays as it is.

For expansion, the expander used to take link and imageUrl and produce the playlist through expand(...).getPlaylist(). The new builder form is addTracks(...).build(), as the tests use. The fields it carries over from the partly loaded playlist are now probably category and artwork instead of link and imageUrl. I need to check in the Playlist class that those are the right fields to copy, so that no metadata is quietly dropped. Description and author are still copied as before.

A test should pin down three things. A file saved within the age limit loads as FRESH with the playlist intact, while a future timestamp or an age over the limit gives STALE. Saving reports SAVED and sends the broadcast. Expanding a partly loaded playlist keeps its description, author, category and artwork. Other callers of the old names outside this service still need a look.